Result2 is a raw type, so callers of uploadImage and the other repository calls get no compile-time knowledge of the Success payload type and must cast it. Result2 and its Success, ServerFailure and ApolloFailure cases should carry a payload type parameter, and the signatures that return them should still compile cleanly.

Today uploadImage declares a raw Result2, and so does the uploadResult local. That local is filled from a try that maps upload failures to ServerFailure: a timeout gives Absent, an unknown host gives MissingDataException, and anything else, including a non-2xx status, gives EmptyResponseException. Once Result2 becomes generic, with Success holding a T, these raw uses would leave Kotlin with an incomplete type. Inside uploadImage I write Result2<*>. The function mixes outcomes from two separate steps, the createMedia result and the upload itself, so no single concrete T is clear without reworking its logic. The star projection keeps the behaviour and the catch order exactly as they are.

The same switch to Result2<*> has to happen on the AccountRepository interface and wherever else Result2 is returned: fetchSafely, fetchFeed, loadArticles, and the SyncRepository methods. The new executeOperation helpers return Result2<T>, which fits into Result2<*>. Callers that read .data may now need a cast, so those sites still need a look. A test should check that each failure path still produces the same ServerFailure exception type.